Several Robolectric tests for the wallpaper app set up server state by hand. Each builds its own TKReqest call and anonymous MyCallBack, then polls with Waits.until until a counter or a stored preference shows that the reply arrived. The collection test does this 25 times to collect images 1001–1025 before it opens the collect screen. This boilerplate is repeated across test files and hides what each test actually sets up. Setup requests should read as one line each, and each should finish before the next step runs.

Today the collect test logs in and reads the user id and token from SPUtils. It then loops over ids 1001 to 1025, firing TKReqest.newInstance(App.getINSTANCE(), …collectImg…) with an anonymous MyCallBack that bumps an AtomicInteger. Afterwards it waits until the count reaches 25. The other tests do the same dance with SPUtils keys or reply lists, for updateNet, getPeriodList, and the SMS-plus-login friend flow.

I'll route all of these through one blocking helper, TKMainActivityTest.call. It takes a lambda of the request and callback and returns the reply as a JSONObject. Each loop iteration then completes before the next begins. The final wait becomes unnecessary, so the AtomicInteger, App, MyCallBack, TKReqest and AtomicInteger imports can all go. Waits still stays imported, since other code in this file may use it; that needs a look.

I'm choosing a shared helper over a per-file wrapper so that VipLogin, ShareActivityTest, TkMineFragmentTest and GridWidgetProviderTest can use the same thing. The friend-join code in ShareActivityTest collapses into VipLogin.login.

One catch: the old loop ignored the reply content. The helper probably checks or returns error_code, so a failed collect would now surface as a failure where before it might not have. The test should still confirm that the collect grid holds the collected images once the screen opens.